The server address override is read from a config file named listickcfg.xml at the root of external shared storage. It is picked up only when that storage is mounted, and any app with storage access can see it or replace it. The override should instead come from the app's own private files directory, so it no longer depends on shared storage being mounted. This also lets the tests set up their local replacement server without faking external storage state. The file name and its Parameters/ServerAddress format stay the same.

Right now getServerURL takes no arguments. When serverUrlFromParams is still null, it calls Environment.getExternalStorageState. Only if the state is mounted or mounted read-only does it look for listickcfg.xml under Environment.getExternalStorageDirectory. It parses that file with a DocumentBuilder that has doctype declarations disabled. If the root element is Parameters, it takes the text of the first ServerAddress child and caches it in serverUrlFromParams. So the override lives in a shared location, depends on mount state, and the tests have to call ShadowEnvironment.setExternalStorageState to reach it.

I want the file to come from context.getFilesDir(). That means getServerURL needs a Context. The two private callers, makeJSONRequest and makeJSONRequestAsync, already receive one, so they just pass it through. Using the app's internal files directory removes the mount-state check completely, because that directory is always available. I could have used getExternalFilesDir, which is closer to the old location. But that is still external storage and would keep the mount dependency, so internal storage is the better fit. With the storage-state branch gone, the block loses a nesting level. The parsing logic itself stays the same: disallow-doctype-decl is still set and ParserConfigurationException is still ignored, the same Parameters/ServerAddress lookup is used, and exceptions are still caught and printed. I'll only trim the comment, since it no longer makes sense to say the file sits on shared storage. The android.os.Environment import goes away.

Some edge cases. getFilesDir should not return null, but I'll keep the null guard because it costs nothing. If the file is missing, serverUrlFromParams stays null and the code falls through to whatever default follows. That part isn't changed here and still needs a look to confirm the behaviour. Adding a Context parameter to the public getServerURL changes its signature, so I need to search the project for any other callers of getServerURL() and update them. Caching works the same way as before: once serverUrlFromParams is set, the file isn't read again. That is why the test support resets the static field with ReflectionHelpers before it starts the server.

On the test side, every place that set up the fake external storage needs to change: MonetizationTestSupport.useServer, TestDb, BigWidgetProviderTest, AppStart and StartTest. Each should drop ShadowEnvironment and call ListServer.start with the application's getFilesDir() instead. ListServer probably writes listickcfg.xml into the directory it is given, so the app then reads it from there. The closed-port variant in useServer should write its config file into the same files directory.

Tests should confirm three things. First, a config written to the files directory actually redirects requests to the local server, which the existing start and sync tests already exercise through ListServer. Second, pointing at localhost:1 makes the app see an unreachable server. Third, none of this relies on any external storage state being set.